The text-style parameters in the Bluetooth payment UI lambdas, such as the style field of LabelValueLambda, are typed with an unclear opaque class. Readers can't tell that it is a Compose text style. It should be the real Compose TextStyle type, so the code reads clearly and type-checks against the actual API.

Right now LabelValueLambda keeps its label, modifier, font size, alignment and flags alongside a style field typed as A0.J_2. The constructor takes the same opaque type. The field is passed on to PaymentUiKt, and that type is Compose's TextStyle under an unclear name. So I retype the field and the constructor parameter as androidx.compose.ui.text.TextStyle and add the import. Wrapping or converting would be wrong, because the object is the same and only its declared type changes. The L0.g_2 alignment field has a similar opaque name, but I leave it alone here and only fix the style.

This only works if it is done everywhere at once. TextRowLambda gets the same treatment. The places that build styles with A0.J_2.a in PanelContent, ReservePanel and ReserveLockPanel switch to TextStyle.copy with the same arguments. The signatures of AppStyles and PaymentUiKt still need checking so the types line up across the project. A compile run, plus one check that a label still renders with the caption style, covers it.